The font size dialog's click handler copies the shared font-size holder into a local alias before updating it. This extra indirection makes it less obvious which object the label and adapter read from. The handler should write to the shared holder directly, with behaviour unchanged.

In onClick, FontSizeDialogListener first copies this.fontSizeHolder into a local Ref.IntRef named holder. It then reads the size from the fragment's sharedPreferences, falling back to 20 when there are no preferences or the key is missing, and assigns the result to holder.element. The comment already says the label and adapter read holder.element. So the alias only hides that the write targets the shared field. It is used once, so it adds nothing.

I'll drop the local and assign this.fontSizeHolder.element = fontSize directly, keeping the write before the itemView and tvProgress lookups as the comment requires. Because the alias and the field refer to the same Ref.IntRef, behaviour stays the same, and nothing else needs to change. A test should confirm two things after a click: the holder holds the stored size, or 20 when the key is absent, and the value is set before the label and adapter read it.